Image loading across the app's adapters, dialogs and activities goes through several differently named wrappers, such as RequestManagers, ImageLoader, GlideLoader and RoundTransform. Their terse method names make the call sites hard to read and maintain. Every image request, including the one that loads the book cover, should use the standard Glide API directly. Loading behaviour must stay the same.

In the book adapter, the cover loads only when context is non-null. The request is built with RequestManagers.with(context), rounded with RoundTransform at the size_14dp dimension (passed with an extra true flag), given close_icon as placeholder and error image, and loaded into the RoundedImageView. Other call sites use ImageLoader, GlideLoader or raw short methods like e, i, x and k for the same requests, so nobody can tell at a glance which call does what. I want every call site on one vocabulary: Glide.with, load, transform, placeholder, error, into.

For the cover I swap RoundTransform for Glide's RoundedCorners with the same pixel radius. RoundedCorners takes no second argument, so the true flag is dropped. Whatever that flag did still needs a look so the corners don't visibly change. The null-context guard and the close_icon drawables stay as they are. The other adapters, dialogs, activities and the module interfaces (ComponentModule, LegacyGlideModule) move to Glide, GlideBuilder and Registry in the same pass. A check should confirm that covers still render rounded at 14dp and that the placeholder and error images still appear.